In the feedback screen, two problems show up around attached pictures. A deleted picture still counts as selected, so it can come back on the next pick or get submitted anyway. And when the image upload returns an empty result, the loading indicator spins forever with no message. Deletion should really drop the picture, and a failed upload should tell the user.

Right now onDeleteClick removes the item from picAdapter's list but leaves selectedMedia untouched. That selection list probably feeds the picker's preselection and later the upload, so the deleted picture lives on there. The fix is to keep the LocalMedia that remove(pos) returns and remove that same object from selectedMedia. Matching by the returned instance avoids index mismatches, because the adapter list can contain a null add-slot and need not line up with selectedMedia. The existing logic that puts back a null add-slot when none is left stays as it is.

In the upload callback, rtnCode 10000 with null or empty rtnData returns early and never dismisses loadingHud. The user is stuck with the spinner. Before returning, I dismiss the hud and show a short "上传图片失败" toast with CommonUtils.showShortToast. Tests should check that deleting a picture shrinks selectedMedia, and that an empty upload result hides the hud and shows the toast.